The mobile data repository keeps each piece of Bluetooth-fed state (search status, main camera, gallery, video, sync models, comments, dashboard camera, sync user) in a holder that is created as a state flow but declared with the broader shared-flow type. The declarations therefore hide what the holders really are, and the read-only views and the replace-value setters do not line up cleanly with them. The fields and setter locals should carry the state-flow type they actually have, so the class type-checks cleanly against the standard coroutine flow API. Runtime behaviour must stay exactly as it is today.

Every backing field in the repository, from _searchDevice through _syncUserListener, is built with StateFlowKt.MutableStateFlow and an initial placeholder. Examples are SearchDevice.Searching.INSTANCE, a BluetoothCameraModel made from the default-argument constructor, an empty BluetoothCommentModel, and the various Empty instances. Yet each field is declared as MutableSharedFlow. Each setter, such as setSyncUser, setSearchComplete's body, setMainCamera, setGallery, setVideoFile, setDataDashboardCamera, setSyncCamera, setSyncGalleryImage, setSyncGalleryVideo and setComments, copies its field into a MutableSharedFlow local. It then runs a compare-and-set loop through a separate variable that is already typed as kotlinx.coroutines.flow.MutableStateFlow. The read-only view, syncUserListener, comes from FlowKt.asStateFlow(_syncUserListener), and asStateFlow expects a MutableStateFlow.

The root problem is the declared type, not the objects. A MutableSharedFlow reference has no value and no compareAndSet, and it cannot be handed to asStateFlow, so the code only works if something narrows it back to a state flow. That is fragile and misleading. The class comment describes these holders as always having a value before the first setter call, which is exactly the state-flow contract the declarations hide.

I'm going to declare every field and every setter local as MutableStateFlow. I'll drop the now-unused MutableSharedFlow import and keep the StateFlow import next to MutableStateFlow. One alternative the code suggests is to keep MutableSharedFlow and cast at each use. That spreads the same lie across ten methods. Another is to switch the setters to plain emit. That would quietly change semantics, because the loop replaces the whole value atomically. The class comment says setters replace and never merge, and I want to keep that contract as it is. Retyping alone leaves the runtime objects, their initial values and the loop bodies untouched.

Behaviour should not move at all, because the instances were state flows from the start. Conflation and equality-based suppression of duplicate emissions stay as they are. Setting a value equal to the current one still produces no new emission to collectors, as before. _searchDevice still starts at Searching, and nothing here sets Searching again. A SearchComplete carrying success false still ends the Searching state, which is what callers taking the first value rely on.

This belongs with a wider move onto the standard kotlinx.coroutines and kotlin names elsewhere. UserSessionState now uses MutableStateFlow with asStateFlow. The list repositories use CollectionsKt.toMutableSet and addAll. GetDeviceStatusUseCase takes a kotlin.coroutines.Continuation and calls FlowKt.first on getSearchDevice(). That last call makes me want to check that the getters backing getSearchDevice and the other listener views return StateFlow-typed views built with asStateFlow. I also need to check that the MobileDataRepository interface declares matching return types. Beyond that, the compare-and-set variable state still carries its fully qualified type, and it probably no longer needs a narrowing assignment from flow. I'll tidy that if it is there.

A test should pin the observable contract rather than the types. Each getter's flow should first yield its placeholder. After each setter, the flow's current value should be exactly the passed model, replaced and not merged. For the search device, a fresh repository's getStatus should see Searching. After the search-complete setter runs with success false, first should return SearchComplete with success false. Setting the sync user twice should leave syncUserListener holding the second value.